After a banquet table is ordered, the table list and the seat panel stop showing what was just ordered. The list entry and the panel, including after leaving and reopening the table, should keep the host, the banquet type and the seat count.

Today `Message.reset()` nulls every value slot and zeroes the mask, keeping only the encoded bytes. Code that sends the order and then resets the message probably loses the table and type it had just packed. Anything that reads the message afterwards then sees empty slots. I think the fix belongs in the message, not in each caller. On pack, the message snapshots its values and mask, and `reset()` restores that snapshot. The alternative is to stop calling `reset()` at the call sites. That would touch every user and still leave the name meaning "wipe". `decode()` still needs a true wipe, because a body with no data must leave every slot absent. So it clears the slots itself instead of calling `reset()`.

The current test seats at table 2 and checks type 1, which could pass by coincidence with defaults. I will move it to table 3 with type 2. It should check the list labels `lab_3` (host, type) and `lab_p_3` (seats 2/8). It should then leave through `btn_leave`, reopen via `item_table_3`, and check that the seat panel's `lab_type` still shows the same text.